GPSTracker doesn't pick the provider we expect. It compares the last known positions of the GPS and network providers and returns whichever is newer, so a coarse network fix can win over a GPS fix. We want GPS to be the source whenever it has a last known position, with the network provider used only when GPS has none. The class has also grown private helpers and extra guards around every system call. We want it back to plain, direct calls that are easy to read, in line with the other small service helpers being trimmed at the same time.

Right now canGetLocation and getLocation both go through private helpers. isEnabled wraps isProviderEnabled with a null check on locationManager and a catch-all that returns false. lastKnown skips disabled providers and turns a SecurityException into null. newer picks the fix with the larger getTime, and takes the first one on a tie. So getLocation returns the most recent fix from either provider, and the doc comment says so. That is the root of the complaint: recency decides the result, not the provider.

I'll have getLocation ask the LocationManager directly for the GPS provider's last known location and fall back to the network provider only when that is null. The latitude and longitude update after it stays the same. canGetLocation becomes the two isProviderEnabled calls joined with an or. I considered keeping newer and adding a bias toward GPS, but any time window I picked would be arbitrary. A strict GPS-first order is the behaviour we actually want. With isEnabled, lastKnown and newer gone, the class has no helpers left. I'll rewrite the doc comment so it describes the GPS-then-network order and no longer mentions a missing permission.

Dropping the wrappers changes some edge cases, and callers need checking. If locationManager can be null, canGetLocation and getLocation will now throw instead of returning false or null. A missing location permission will surface as a SecurityException from getLastKnownLocation rather than as null, so every caller probably needs to hold the permission before calling. In the settings dialog, the isFinishing check goes away, and the settings Intent no longer gets FLAG_ACTIVITY_NEW_TASK for a non-Activity context. I need to look at how mContext is supplied to make sure it is an Activity that is still showing when the posted Runnable runs. Once those branches are gone, the android.app.Activity import is unused and goes too.

A test should pin down the provider order. When GPS has a fix, that fix is returned even if the network fix is newer. When GPS returns null, the network fix is returned and latitude and longitude match it. When both are null, the result is null. For canGetLocation, it should be true when only one of the two providers is enabled and false when neither is.